The circular progress outline gets stuck mirrored. If it is drawn once with a negative width or height, every later draw with positive sizes comes out flipped as well, and its vertices land at negative x. The progress circle in the jackpot screen can therefore appear on the wrong side or reversed after a single mirrored draw. Each draw should honour only its own arguments: a mirrored draw mirrors, and a plain draw afterwards renders the shape unmirrored at its normal position.

In OutlineShape's draw method, a negative drawWidth or drawHeight is made positive and the fields flipX or flipY are set to -1. Nothing ever sets them back to 1. Once a mirrored draw has happened, the shape stays mirrored for good. The rebuild check also compares only dirty, position, angle, size and bounds, never the mirroring. So even a reset would not rebuild the cached vertices if the size stayed the same: -100 and 100 both become 100 after the sign is flipped.

I will work out the mirroring for each call in local values that start at 1 and become -1 when the size is negative. I then add a check comparing those values with the stored flipX and flipY to the rebuild condition, and store the new values when the vertices are rebuilt. Another option is to always rebuild when flipping. That would fix the first draw but not the return to a plain draw, and it would give up the vertex cache. Comparing against the stored state keeps the cache working and covers both directions. The same reasoning applies to the y axis.

The test builds an OutlineShape over a small texture and sets an angle of 359.9 so there is geometry to draw. It uses a SpriteBatch subclass that records the vertex arrays it receives, then draws at width -100 followed by width 100. It should assert that in the second recorded array every x coordinate (every fifth float) is non-negative, and that the first one is strictly positive. That shows the plain draw is no longer mirrored.